The register submit listener and the other dialog listeners and callbacks use inconsistent, unclear names. Examples are a constructor parameter called `register` that gets stored in `activity`, and an HTTP client called `http_object`. Give them clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In RegisterSubmitClickListener the constructor takes a `RegisterActivity register` and assigns it to the `activity` field. Later the handler builds the mobileUserRegister URL and sends it through a local `HttpClient http_object`. Neither name fits its role. `register` reads like a verb or an action rather than the owning activity, and `http_object` breaks the camelCase style used elsewhere. Sibling listeners such as SendVerificationCodeClickListener, CountdownListener and RegisterBackClickListener repeat the same `register` pattern, so I'll rename across all of them together rather than fix only one file.

I'll name the parameter `activity` to match the field, which means the assignment becomes `this.activity = activity`. I'll name the local `client`, which SetBindStudentListActivity already uses. This is a pure rename. The URL construction, the encoding calls and the RegisterResponseCallback arguments stay identical. No test should change its outcome; compiling and running the existing registration flow is enough to confirm nothing shifted.